Two problems exist in adding a calendar reminder through addEvent. When the app lacks calendar permission, the calendar lookup throws a SecurityException and crashes the caller. When an event has no location, the duplicate check never matches, so repeated calls insert the same event again. addEvent should instead return false when permission is missing, and it should recognise an existing identical event even when the location is null.

Right now addEvent calls ensureCalendar directly. Querying or creating a calendar without calendar permission raises a SecurityException, and nothing catches it. The method's contract is a boolean result, and a negative calendar id already maps to false, so a missing permission should fail the same way instead of propagating. I'll wrap only the ensureCalendar call, print the stack trace and return false. I'm not widening the try to the whole method, because the insert and the duplicate query are separate concerns. They probably have their own handling inside eventExists and the insert helper, but I still need to look at that.

The duplicate check binds eventLocation straight into "EVENT_LOCATION = ?". When eventLocation is null, the bound argument is null. Either the content resolver rejects it, or, since SQL equality with NULL is never true, the check finds nothing and a duplicate is inserted every time. Switching to "IS ?" would read oddly with bind args. Instead I'll compare IFNULL(EVENT_LOCATION, '') against the location with null mapped to "". This also treats a stored empty string and a stored null as the same, which is the behaviour I want. The insert still writes eventLocation as-is, so I'll update the comment to say so. A test should call addEvent twice with a null location and expect a single row, and it should check that missing permission returns false instead of throwing.